Across the dealer meeting screens (meeting details, allocation, application, quota allocation, the meeting list), every request built from UrlConstant.putAddConstantParams is force-cast to TreeMap<String, String> before being handed to the API. The cast assumes a particular map type, and any other map type would throw ClassCastException before the request is sent. Those call sites should pass the helper's result directly, so requests no longer rest on that assumption. What the callers send should not otherwise change.

In this activity, three requests (myMeetingSetDoTrip, GetCancelOrder and comfirmReceiptDelivery) each take the map returned by UrlConstant.putAddConstantParams and cast it with `as TreeMap<String, String>`. The comments next to the trip and delivery requests already note the risk: if the helper returns any other map type, a ClassCastException fires. In the trip and delivery paths that happens after onDialogStart has run, and in all three it happens before the call is made. The cast does nothing for correctness. It only restates a type the compiler should already know.

I am dropping the cast and passing the result straight through. This builds only if the helper's declared return type matches the parameter types in VCommonApi, so the signature of putAddConstantParams and the parameter types of those VCommonApi methods still need a look. If they disagree, I will align them rather than keep the cast. I am not changing the `!!` after the safe calls on vCommonApi or on the created RetrofitUtilsDealer instance. That behaviour is outside this task.

The same cast pattern appears in the sibling dealer activities: DealerMeetingDetailActivity, DealerMeetingAllocationDetailsActivity, DealerMeetingApplicationActivity, DealerMyMeetingActivity and DealerMeetingQuotaAllocationActivity. They need the same treatment so the codebase is consistent. Comments that describe the cast will now be stale and should be updated. A test should pin two things: that these requests compile and run without any cast, and that the parameters sent, including the constant ones the helper merges in, match what was sent before.